ThumbnailLoadListener types its shared caption holder as `reflection.runtime.p_2<String>`, a name that is unclear and whose contract is hard to trust. It should use the standard Kotlin mutable reference holder, so the shared-string semantics are obvious and match what callers pass in.

Today ThumbnailLoadListener implements LoadCallback and keeps three final fields: a `p_2<String>` called text, the BaseViewHolder, and the DsVideoAdapter, all set in the constructor. The `text` holder is probably a mutable box whose current string the callback reads or writes when a thumbnail finishes loading. Because `p_2` is a vague name from a `reflection.runtime` package, a reader can't tell its contract. Callers probably build the listener from Kotlin-style code that captures a local variable into a `kotlin.jvm.internal.Ref.ObjectRef`.

I'll switch the import, the field type and the constructor parameter to `ObjectRef<String>`. That matches the standard holder and keeps the generic parameter. Inventing a new wrapper class or using AtomicReference would add a type the callers don't use. Field access through `element` needs checking wherever the callback body reads `text`. Every construction site also needs a look to confirm it passes an ObjectRef, since nothing else in the project changes along with this. A test should build the listener with an ObjectRef and confirm the callback sees later updates to its element.